This class, like several other models in the app, leans on a helper imported as `h0.k.b.g` whose overloaded method `g.a` serves two unrelated purposes. It reports a null constructor or parcel argument, and it compares fields in `equals`. The name says nothing about either job, so readers cannot tell whether a call is a null check or an equality test. We want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Null-argument rejection and equality results should behave as they do today.

Today `ClosedTextRangeQuestionWithAnswers` calls `g.a("question")`, `g.a("answers")`, `g.a("in")` and `g.a("parcel")` in its null branches, each followed by `throw null`. In `equals` it calls the two-argument `g.a(x, y)` on `question`, `answers` and `selectedAnswer`. The overloading of one opaque name is the whole problem. Nothing in the class says that the one-argument form is a parameter-null report and the two-argument form is a null-tolerant equality. The same pattern runs through the sibling models: the numeric range question, `ErrorState`, `ApiLink`, `ApiLinkingCode`, `SignUpAppLink`, `VolumeStatus` and `KnownLocationFilter`. So I am treating this as one sweep across all of them, not a local fix.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The one-argument calls become `Intrinsics.checkNotNullParameter(null, name)`, and the comparisons become `Intrinsics.areEqual`. I could restructure the null branches into plain `Objects.requireNonNull` calls or `Objects.equals`, but that changes the shape of every constructor. It also risks altering the exception type or message callers may rely on. The Kotlin helpers name the intent directly and probably keep the thrown exception the same. I am passing `null` explicitly because the branch is only reached when the argument is already null. I am leaving the trailing `throw null` in place so the compiler still sees each branch as terminating.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that nothing else in the project imports `h0.k.b.g`, and to update comments that mention `g.a` by name, as the numeric range class does. Tests should pin down several things. Constructing with a null `question` or `answers` must throw. `createFromParcel(null)` and `writeToParcel(null, 0)` must throw. `equals` must hold for identical field values, including a null `selectedAnswer` on both sides, and must fail when any single field differs.